The sound item on the subject and category lists currently just flips sound on or off where it sits. This app plays BGM on its menus, so users need a way to change the BGM volume as well as turn sound off, and there is nowhere to do that. Tapping the sound item should open a sound settings screen with an on/off switch and a BGM volume choice. Both settings should be kept: the switch should really turn sound off and on, and a chosen volume should still be shown when the screen is opened again.

Right now the feature flags interface returns false from both hasSoundSettings and isSoundScreenEnabled, and its doc comment says sound is toggled in place with no separate screen. Because of that, the first bar item ("バーアイテム0") on the settings screen just flips isSoundOn. The existing test checks exactly that through UserDataRepositoryImpl.shared, tapping twice and expecting the state to flip and then return. The gap is not a bug in the toggle. The app simply has no place to set BGM volume, even though it plays BGM on its menus.

The shared code already has a sound screen behind these flags, so I'd rather turn the two flags on than build a second screen or a long-press menu. I'll leave isSoundLocked and isLoginRequired false, since this app has no lock or login. The doc comment needs rewriting so it says the sound items open the sound screen, with on/off and BGM volume. I still need to check whether anything else reads these flags and would change behaviour in ways I don't intend.

The test moves from checking the toggle to checking the screen. Clicking bar item 0 should launch another SettingsActivity. On that screen, the SwitchPreferenceCompat under GR.SOUND_ON_OFF_KEY should move GR.getInstance().isSoundOn to false and back to true. Feeding BGMSoundVolume.LOW.name into the change listener of the ListPreference under BGMSoundVolume.KEY, then building a fresh activity from the same intent, should show LOW as the stored value. That covers persistence, not just in-memory state. The test assumes sound starts on, so that precondition matters. The imports change to match: ListPreference and BGMSoundVolume come in, and UserDataRepositoryImpl goes out.